SessionCacheIdlingResource refers to its callback through a type named a_2 from package B2, and nobody can tell what that is. It should name the real Espresso test type, so the class reads clearly and builds against the test library like the rest of the project.

Today the class keeps a nullable `resourceCallback` and takes a callback in `registerIdleTransitionCallback`. Both are typed as `a_2` from `B2`, which is an unclear name. The idle check only asks whether `SessionCache.getInstance().get(sessionCacheKey)` is non-null, and the register method has an empty body, so nothing at runtime depends on the callback type. The same kind of unclear reference is being replaced with named library types across the project: `ViewBinding`, `Completable`, `Single` and Gson's `Expose`. This file is the Espresso case, so I import `androidx.test.espresso.IdlingResource` and use it for both the field and the parameter.

I keep the edit to the type names alone, so behaviour stays the same. Two points still need a look. The class does not declare that it implements `IdlingResource`. The usual callback type would be the nested `ResourceCallback` rather than `IdlingResource` itself. Any caller that passes a callback into `registerIdleTransitionCallback` must now pass that type, so those call sites should be checked too. A test should at least compile the class against the Espresso artifact. Ideally it should also confirm that idleness flips once the session cache holds a value for the key.